ShareFragment reacts to share dialog actions by comparing against bare numbers such as 770 and 769. The comment even has to explain what 770 means. Readers can't tell which action is which, and a renumbering in the dialog would silently break copy and save-to-gallery. The checks should refer to the dialog's named actions.

In onAction, ShareFragment checks for action 770 to copy the built share text to the clipboard without making a picture. Later, when no resolveInfo was chosen, it checks for 769 to call requestSaveToGallery. The meaning of these numbers lives in ShareActionDialogFragment, so the fragment has to carry an explanatory comment. Nothing the compiler can see ties the two together. I'll have both checks use ShareActionDialogFragment's named copy and gallery constants and reword the comment so it no longer quotes a number. Behaviour should stay identical, which holds as long as the constants keep the values the literals have today.

The other callers get the same cleanup. AuthorActivity uses PickPhotoDialogFragment's codes, where 770 and 769 mean gallery and camera, the reverse pairing. Mixing up dialogs would be easy with raw numbers, and that is why each dialog should own its names. ComposeFragment and IdiomBuilder also use bare action strings, a search code and a hint id. A test should confirm that copy still skips picture creation and that gallery still triggers the save request.